The image loader calls Glide and Volley through short, unclear names such as f_2, j, z, k, h, n.b_2 and a bare a(...) for almost everything. Nobody can tell at a glance which call sets the placeholder, which applies options and which queues a request. The code is also tied to names that are not the libraries' normal public API. I want this class written against the usual, readable Glide and Volley API, with exactly the same behaviour: rounded and circular loads, skipping finished activities, per-request placeholders, and the Volley bitmap download with caching and saving.

Today loadRounded and loadCircle wrap a transformation (z with the corner radius, or k) in f_2.b(...) and pass the result to loadInto. loadInto returns early when the context is an Activity that is finishing or destroyed. Otherwise it builds a Drawable request with c_2.d(context).a(url).a(imageId), applies the options through another a(...) only when they are non-null, and ends with a(imageView). downloadImage builds an h request with an n.b_2 listener and an n.a_2 error listener. On success it stores the bitmap in memoryCache under getFileName(url), saves it with ImageUtils.saveBitmapWithLimit at quality 100, and calls applyResult. On error it calls applyResult with a null bitmap. The request goes onto RequestQueueHolder.getImageQueue() through a(...).

The whole problem is readability and coupling. Because a() is overloaded for load, placeholder, apply, into and queue-add, the intent lives only in the argument types. Anyone reading it has to guess. A library upgrade or a change to how dependencies are resolved would break every one of these call sites at once.

I'm replacing each call with its public counterpart rather than wrapping the current names behind helpers. Helpers would only hide the same opacity. The mapping is direct: Glide.with(context).load(url).placeholder(imageId), then apply(requestOptions) when it is non-null, then into(imageView), all held as a RequestBuilder<Drawable>. The transforms become RequestOptions.bitmapTransform with RoundedCorners(CornerRadius) and CircleCrop. On the Volley side the request is an ImageRequest with Response.Listener<Bitmap>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and RequestQueue.add queues it. The loadInto signature changes its options parameter to RequestOptions, so every caller that passes options needs a look.

Behaviour must not drift. The finishing/destroyed guard stays as it is. The null-options branch must still skip apply entirely, not apply empty options. The placeholder still goes on every request. The download keeps targetSize[0] and targetSize[1] and Bitmap.Config.RGB_565, and the error path still passes null to applyResult with the same emptyResId. The @Override annotations on onResponse and onErrorResponse are useful here: if I get a listener method name wrong, the build fails instead of the callback silently never firing.

Other code has to move in step. The success handler already calls memoryCache.putBitmap, so the cache class, probably BitmapMemoryCache, has to implement Volley's ImageCache with getBitmap and putBitmap. NetWorkRequestUtils needs the same treatment for StringRequest, DefaultRetryPolicy, getParams and deliverResponse, because it uses the same Volley library through RequestQueueHolder. The Gradle dependencies for Glide and Volley probably need checking so these public names resolve.

A test should pin down several things. loadRounded and loadCircle must produce options carrying RoundedCorners with the given radius and CircleCrop respectively. A finishing or destroyed Activity must trigger no Glide load at all. Null options must load the URL with only the placeholder. downloadImage must cache the bitmap under getFileName(url), save it, and pass it to applyResult on success. On failure it must pass null to applyResult and write nothing to the cache. Finally, the request must land on the image queue and not the main queue.